If someone taps to post a new pet and leaves the add-pet screen before the server answers, the post can be lost: the request is dropped along with the screen. Handling the reply once the screen is gone can also crash the app, for example when reading strings, writing the last-post time or telling the host activity. Upload-error messages likewise assume the screen is still there. A post the user has confirmed should reach the server even if they navigate away, and the app must not crash when the reply arrives later.

Right now the post in AddPetFragment runs inside lifecycleScope.launch. It calls petRepository.addPet through executeIO and then branches on the response status. The comment says plainly that leaving the screen cancels the work. So a back press while the request is in flight can cancel the call before it completes, and the pet never gets saved. That is the bug: pressing post, then leaving, can leave the pet missing.

Keeping the work alive is not enough, because the result handling assumes the fragment is attached. processSuccessResponse calls requireContext() to reach the default SharedPreferences. The ERROR branch and the else branch call the fragment's getString. Both throw once the fragment is detached. There is also mInteractor. It is set in onAttach and never cleared, so the existing "if (mInteractor != null)" guard would still pass after the user leaves, and the host callback would fire into an activity that is gone. The image-upload listeners call Toast.makeText(context, getString(...)), which has the same problem.

My plan is to launch the post in a standalone CoroutineScope(Dispatchers.Main). It stays on the main thread, so Toasts and view access keep working, but it is no longer tied to the fragment's lifecycle. I considered keeping lifecycleScope and wrapping the call in NonCancellable. That still leaves the post-response code depending on a scope the fragment owns, and it reads as a workaround. A ViewModel or application-level scope would be cleaner long term, but it means more restructuring than this fix needs. The cost of a bare scope is that nothing cancels it. It keeps a reference to the fragment until one request finishes, which is acceptable.

Next, every spot that runs after the reply must stop depending on the fragment. I'll read the preferences through App.get() and read strings through ResUtils.getString. I'll override onDetach to set mInteractor to null, so the existing guard skips both the delayed notification and the host callback after the user has left. The 1000 ms notification already checks that the view exists. The two upload-error Toasts go through showError, so there is one error path. I still need to confirm that showError itself copes with a null context or a missing view. If it doesn't, the detached case would crash there instead.

The test should post a pet while the fake server is locked, so the request is still in flight, then press back and idle the main looper. After that it should wait until the server holds exactly one pet, then keep draining the looper for a while so any late result handling runs. The whole test should run under a guard that fails if an exception reached the main thread's uncaught handler. That pins both halves: the pet arrives, and the late reply doesn't crash.